When a reader posts a comment on a column article and opens the article again, the comment is not shown and the count does not go up. Only the request sent to the server is checked today. Reopened pages should show the state the user left: the new comment listed with its author and the count raised.

The StartTest flow favourites article a201 and posts the comment "Writing worries down helps me". It then checks two visible texts and what went to the server, in xapi_posts_api_favourites_submit_status and xapi_posts_api_comment_comment. Nothing confirms that the article page shows the result when it is loaded again. The fix probably means the fake server has to keep posted comments and return them, with an updated total, on the next load of the article's detail and comment list. The sibling tests in StartCourseTest (follow state and follower count) and StartLiveTest (the saved alarm time) do the same round-trip for their features, so the approach should match across them.

The test should reopen the article by routing to /columns/contents/a201?type=1 rather than pressing back, so the page fetches fresh data and cannot reuse a cached view. It then asserts the visible texts "评论（2）", the comment body, and "Example user" as the author. The count of 2 implies the seed data holds one comment already. I still need to check that the stored comment carries the current user's name.